The shared Robolectric test base only partly prepares the app for a test. When a test signs in as a fresh server-made user, the server pushes a shop purchase banner after launch, and it sits over the main screen, so tests that tap tabs or check dialog layers run against a cluttered screen. Launched activities are also never torn down after a test. Signed-in launches should start from a clean main screen with the friends tab showing, and each test should clean up the activity it opened.

Today `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. That means nothing ever pauses, stops or destroys the activity, so state or pending work from one test can probably leak into the next. `launchSignedIn` sets a server token, launches, and waits only for `FragUsers` as the current fragment. For a new user the server offers a shop item after launch, and it lands in `relShopMainDialogs` as a `RelDialogBuyItem`. Shell tests that check `relMainDialogs`, `imgBlackMain` and back-press layering need that banner out of the way first.

I will keep the `ActivityController` in a field and add an `@After` method that runs pause, stop and destroy on it when it is non-null, because not every test launches. In `launchSignedIn` I will wait until the first child of `relShopMainDialogs` is a `RelDialogBuyItem` and then call `activity.HideMyShopRelDialog()`. I do not want to remove the view by hand, because the activity's own hide method probably also resets related state. I am waiting for the banner rather than idling once because the server reply arrives asynchronously. The risk is that if the server stops offering the banner, every signed-in test blocks in `waitFor`, so this ties the helper to that server behaviour. I also want to check that the cancel button in `RelTargetDialog` hides the dialog layer it sits in (`HideMyRelDialog`) rather than the message box. The new shell test depends on that.